The view binding classes for our screens (daily report, my incidents, network incidents, sales inquiry list, the task map, the progress item and others) still look up child views through the old `R.id` holder. The project's view-id constants now live under a differently named nested holder in the R class, so these bindings no longer line up with where the ids actually are. Every binding should resolve its views against the current id holder, so the screens build and bind as before. If a required child is missing, binding should still fail and name that view.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. Before every lookup it assigns `id` to the resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. As the comments say, `id` always holds the last id tried, so after a break it identifies the view that was missing, and that view is reported by its resource name. In `ActivityDailyReportBinding`, for example, this sequence runs from `consEmptyAnimation` through `viewInventoryUsed`, with the included `toolbarDailyReport` bound through `ToolbarBinding.bind` once its container is found. Every one of those constants is currently read from `R.id`.

The problem is only where the constants come from. The view ids are now exposed on a nested holder in R named `ViewIds` rather than `id`, so each `R.id.x` reference points at a holder that no longer carries these ids. The structure of the lookups is fine. Only the qualifier on each constant is out of step.

The code allows a couple of ways to fix this. I could keep a forwarding `id` holder that mirrors `ViewIds`, or add a static import so the bindings could use bare names. A forwarding holder means two places that must always agree, and the bindings would still be tied to a name the rest of the project has moved away from. A static import would hide which holder an id belongs to in generated-style code that is otherwise fully qualified. Rewriting each reference to `R.ViewIds.x` is mechanical and keeps every file readable on its own. It also leaves the control flow untouched: the same order of lookups, the same null checks and breaks, the same casts in `ActivitySalesInquiryListBinding`, and the same root casts such as `(SwipeRefreshLayout) rootView` in the incident bindings.

Some edge cases need care. Field names have to match exactly under the new holder, including the snake_case ones. `SingleProgressItemBinding` binds the camelCase field `itemProgressBar` to the resource `item_progress_bar`, so that one must become `R.ViewIds.item_progress_bar`, not a camelCase guess. Shared names like `consEmptyAnimation` and `emptyAnimation` show up in several layouts, and each file needs its own update. The error path depends on `id` still holding a real resource value when a lookup fails. Since I am only changing the qualifier, the integer each lookup uses should stay the one the layout defines, as long as `ViewIds` carries the same values. That is worth checking rather than assuming.

There is more to change than the files I am editing now. Many bindings follow this pattern, so every remaining `R.id.` reference in the binding sources has to be converted, or the build stays broken in whichever ones are missed. `ToolbarBinding`, which the daily report and incident screens delegate to, probably resolves its own children the same way and needs the same treatment. Any non-binding code that still reads `R.id` also needs a look.

For tests, the key thing to pin down is that each binding still inflates and binds its real layout without throwing. A second test should remove a required child, say `rvDailyCollectionAmount` or `item_progress_bar`, and assert that binding fails with a message naming that resource. That confirms the id captured at the break still resolves to the right name. A simple source check that no `R.id.` references remain in the binding classes would catch any file I miss.